In LogoutConfirmListener's onClick, the local holding the host activity is called `activityM`, which tells a reader little and reads like a typo next to `activity`. Give it a clear, descriptive name so the logout confirmation path is easier to follow. Behaviour must stay exactly the same.

Today onClick takes the owner's activity and casts it to MainActivity only when it is one, storing the result in `activityM`. If that is null, it returns without doing anything. Otherwise it launches a RedirectToAuthTask on the activity's lifecycle scope. The code is correct. The trouble is the name: the trailing "M" is unclear and sits right beside `activity`, so the two are easy to confuse. I'll rename it to `mainActivity`, which says what it holds. I'm doing the same kind of rename in FormSubmitListener (`it`, `pe` and `fragmentL` become descriptive names), so naming stays consistent across the listeners.

This is purely a rename inside the method. The instanceof check, the early return on null, the scope, the coroutine context and start mode, and the task arguments all stay as they are, and every use of the variable has to change with it. No new tests are needed. Existing behaviour checks, if there are any, should still pass: nothing happens for a non-MainActivity host, and a MainActivity host gets the redirect launched.